When a user shares a file from another app and picks a colleague, the file is uploaded to that colleague's chat, and the app then opens the chat. The message row sometimes never shows the file's size. The upload's notice can arrive before the list holds that message, or while a page is still loading, and then it is lost. The open chat should always end up showing the uploaded file's name and size, so the user can see the upload went through.

Today the file-change notice for the open chat is applied with `messagesState.updateMessages(...)`, and its result is ignored. If the message is not in the list yet, the change simply disappears. If a page request is in flight, its answer may be older than the notice and overwrite it. In the chat state holder, new messages and file progress are only applied once the queue has its bottom, so a change that arrives before the first page is lost in the same way. Rather than buffering these early changes, I'd have them ask for a refresh: the notice's handler does so when `updateMessages` reports a miss or `isLoadingSubject` is true, and the holder does so for any change that comes while `hasBottom` is false. The server is the source of truth, and a reload cannot be stale in that way. This leans on `isLoadingSubject` being accurate. With `doFinally`, concatMap probably starts the next request before the old one clears the flag, so FALSE would overwrite TRUE. I'll switch to `doOnTerminate` so loading ends before the next queued request starts.

The test should drive the real path end to end. It shares a 4096-byte "site survey.pdf" by `ACTION_SEND` with `EXTRA_STREAM` and clip data, and picks Alice Moreau. It then waits until the server holds a message with that file name whose link points to a stored file. Finally it checks that the chat destination is open and that its list shows both the name and "4Kb".